The order confirmation screen's details handler no longer fits the rest of the order flow. The confirm-order layout and the shared error-dialog helper now use different view IDs and method names, so this handler does not build. Its loading dialog is also only hidden, never dismissed. I want the handler to fill the reworked screen again: name, email, phone, serving count, item price, transaction fee, grand total and the pay button label. Server errors and network failures should still show the right dialogs. Without this, users cannot see their order summary or go on to payment.

Today `onSuccess` hides `loadingDialog` before checking for a null response. If the success flag equals "true" (ignoring case), it takes the first item and writes its values into binding fields called `nameText`, `emailText`, `phoneText`, `addressText`, `priceText`, `totalText`, `subtotalText` and `payButton`. On the way it sets the static `selectedAddress` and `percentDiscount` and the activity's `subtotal`, `grandTotal`, `defaultTotal` and `productId`. Any other flag goes to `ErrorDialogHelper().showError`. `onError` hides the dialog and calls `showDefaultError`.

The confirm-order layout now uses the same view IDs as the payment screen. The new `OrderPaymentActivity` reads `txtUserEmail` and `btnContinue` from its own binding, and the sibling `CouponOrderResponseHandler` already writes `txtPhone` and reads `txtDiscount` on this activity's binding. So the old generated binding fields are gone. I map each one by what it displays: name to `txtFullName`, email to `txtUserEmail`, phone to `txtPhone`, item price to `txtItemPrice`, transaction fee to `txtTransactionFee`, grand total to `txtGrandTotal`, and the pay label to `btnContinue`. The quantity value now goes to `txtNoOfServing`, which matches what it actually holds. The "Email: \n", "Phone: \n", "$" and "PAY $" prefixes stay exactly as they are.

The error helper's methods were renamed to `showErrorDialog` and `showGenericError`, as `ConfirmOrderFetchHandler` now shows. I follow the new names rather than keeping the old ones as wrappers in the helper, because two names for each call would linger. I also switch `hide()` to `dismiss()` in both callbacks, matching the fetch and coupon handlers. A hidden dialog probably stays attached to the activity's window and can leak when the activity finishes. Dismissing releases it, and a later request probably shows it again through the activity, though that is worth a look.

I keep the order of operations as it is. The dialog is dismissed before the null check, so it still closes on an empty body. `Double.parseDouble` on the item price still runs before the fee, totals, product id and button label are written. A non-numeric price therefore leaves those fields unset, and the catch only prints the exception. An empty items list also throws into that catch. I am not changing that behaviour here, only making the handler compile against the new names.

Other code has to agree. The layout must really define every new ID with the right view types, and `btnContinue` must be a text-bearing view. The other handlers and the activity itself also move to `dismiss()` and the renamed helper calls. `ConfirmOrderActivity` must still expose `loadingDialog`, `binding`, `subtotal`, `grandTotal`, `defaultTotal` and `productId` with the same types. The payment screen reads the totals and product id through extras such as "GranDTotaL" and "ProductID", so those values need to stay intact.

A test should feed a success response and check each view's text, including "PAY $" followed by the grand total on the button. It should check `grandTotal`, `defaultTotal`, `subtotal` and `productId` on the activity, and that the dialog is dismissed. A response with a success flag other than "true" should reach `showErrorDialog` with the server message and status code. `onError` should dismiss the dialog and call `showGenericError`. A null response should only dismiss the dialog.